When a fishing line lands, a fish can bite almost immediately, because the wait left over from an earlier cast carries into the new one. Each cast should start a fresh wait, so a catch needs real patience. The menu label checked alongside should also fit its row.

Right now, when the actor's cast succeeds and `open(posX, posY, 4)` passes, only `world.fishingStage` is set to 1. The deadline that decides when a fish arrives is not touched there, so a value from an earlier cast probably survives, and stage 2 can come right away. I will reset that deadline to -1 at the moment the line lands. The world's tick logic then has to pick a fresh deadline on the next update. Resetting it here, in the one place where stage 1 begins, is simpler than clearing it on every path that ends a cast. The world code that reads the -1 still needs a look.

In the world test, I will record `gameTick` once stage 1 is reached and assert that stage 2 comes at least 400 ticks later. While on that menu, I will also pin that `menuItems[0]` reads text 41 and that its small-font width fits within 125 minus (5 + applyScale(8)), the width rebuildMenu allows. Separately, GameMidlet should stop forcing `ready` to true after loading, because the title-menu test now checks that the saved sound setting comes back after a restart.